On the order details screen, the discount note beside the total does not read the way it should. For an order with a promotion, the note should look like the total: the words "(优惠", a yuan sign, then the amount and a closing bracket. For a 3.5 discount that is "(优惠¥3.5)". Customers checking what they will pay need to see the discount plainly, so the screen should show it in this form and a test should check it.

In OrderDetailsActivity the total goes through SpannableUtils.setValueToTextView with just the price. The discount goes through the same helper with two positional strings, "(优惠" and "${it.promotionAmount})". Judging from the wanted output, the helper probably takes a value plus optional start and end parts and puts the ¥ between them. If so, the positional strings land in the wrong parameters, and the label comes out garbled or without the sign in its place. I still need to check the helper's exact signature. The fix I favour is to pass the two pieces as startValue and endValue by name, so the helper builds "(优惠" + "¥" + "3.5)". I prefer that to building the whole string in the activity because the total and the discount then share one formatting path. Named arguments also stop the call from breaking silently if the parameter order changes.

For the test, the existing order scenario in OrdersAndTicketsTest posts a mrorder with totalPrice 42.5 but no promotion. I'll add "promotionAmount":3.5 to that payload. Once orderNumTv is filled, I'll assert that discountsTv's text equals exactly "(优惠¥3.5)". An exact string check catches a missing sign, a misplaced bracket and a duplicated prefix. I'm not sure how a zero or missing promotionAmount renders. The screen probably still shows "(优惠¥0.0)" in that case, and that is worth a look separately.